The gallery's folder page size of 100 is hard-coded in several places. The folder loading task and the paged list setup in the gallery view model each carry their own copy of the number, and those copies can drift apart. Tuning the page size should be a one-place edit, with both loading paths always agreeing on it.

LoadFolderTask queries MediaStore with a range from currentOffset to currentOffset + 100. Its inner loop keeps reading rows while numImageAdded <= 100, and the outer do/while repeats on that same condition. Separately, GalleryViewModel builds its PagedList.Config with an initial load size hint of 100 and a page size of 100. Nothing ties these together. Changing one literal and forgetting another would let the task fetch a batch that differs from what the paged list expects. I'll add a shared constant, GALLERY_FOLDER_PAGINATION_LIMIT, to the existing Constants class and use it in all five spots. I won't make it a parameter of the task, because both call sites need the same single value.

I'm keeping the comparison operators exactly as they are. The <= checks mean the loops can add one more than the limit, and I'm not touching that here. This change only replaces the literal. The comments that say 100 still read correctly as long as the constant holds 100.

For tests, I'd pin that the config's page size and initial hint equal the constant. I'd also check that a folder with more images than the limit still paginates through the offset returned by the task.